StateSyncTask types its state fields and constructor parameters as MutableLong, even though these hold Compose state objects. prepareContent casts the holder's value to SyncState, not to a long. The declared types should match what the fields actually hold, in line with how the rest of the codebase treats these holders, so callers and readers are not misled.

Right now StateSyncTask stores stateHolder, first, second, left, right and last as MutableLong, and prepareContent reads stateHolder into a local of that type. It then casts getValue() to SyncState and reads its name. So the holder carries an object, not a primitive long, and the MutableLong label is misleading. Other classes already treat equivalent holders as MutableState, for example MultiCaseFunction, and the same relabelling is happening in BooleanStateAction, StyleLambda and the derived-state code. I'm retyping all six fields, the matching constructor parameters and the local in prepareContent to MutableState. I'm not adding casts at each use site.

The behaviour of prepareContent should stay the same: the holder is still passed alongside its own name, and the trailing argument stays 0. Any code that constructs StateSyncTask, and whatever produces those six holders, still needs a look to confirm it passes MutableState-compatible values and compiles. A test should build the task with real state holders and check that prepareContent reads the SyncState name from stateHolder exactly as before.